On the deposit settings screen inside the My Money dialog, the Cancel button should close the settings. Today the settings screen probably never gets a handle on the dialog that hosts it, so Cancel may fail or crash. Cancel should reliably close the settings.

DepositSettingsFragment picks up its DepositSettingsCallback in onStart, and only from targetFragment. The Cancel handler then calls callback.closeSettings() without a null check. The host dialog, which implements DepositSettingsCallback, adds this fragment into mymoney_fragment_container through its child manager with the tag "deposit_settings". As far as I can tell it never sets a target, so targetFragment is probably null, the callback is never assigned, and Cancel has nothing to call.

I could make the dialog call setTargetFragment when it adds the fragment. But the fragment is a child of the dialog, so the parent fragment is already the right host and needs no extra wiring. I'll read parentFragment instead and keep the same guard: when the parent is missing or is not a DepositSettingsCallback, callback stays as it was. I'll update the comments in onStart and the cancel listener to say "parent". It still needs a check that parentFragment is populated by the time onStart runs. A test should put the fragment inside the dialog, tap Cancel and assert that closeSettings reaches the dialog. It should also check that a parent which is not a callback leaves callback untouched.